When the server response has no TagCode, SpecifyDynamicParser.parseBody still returns 0, which callers read as success. Yet userDynamic is never built in that case. A missing TagCode should be reported as a failure, -1, so callers stop treating an empty result as valid data.

Right now parseBody starts with result at 0 and ret at -1. Only the TagCode-present branch fills in userDynamic. When TagCode is absent, nothing touches result, so the method returns 0. The doc comment and the inline comment both describe this on purpose: "stays 0 when TagCode is absent". But 0 is the success value, so a caller gets success with a null userDynamic. The catch for JSONException already sets result to ret. The simplest consistent fix is an else on the TagCode check that also assigns result = ret. That gives the absent case the same -1 failure value without adding a new constant.

I'll update the Javadoc and the inline comment so they describe the new return. Callers that branch on the return value probably need a look, in case any relied on 0 here. A test should parse JSON with no TagCode and expect -1 and a null userDynamic. It should also check that a valid body still returns 0.